The crop information screen gets its temperature and pH formatting from FacebookAnalytics.Retention, which is an analytics tracking class. Several other screens lean on the same class for string and formatting work, such as bullet points, capitalisation and opening custom tabs. Display code should not depend on an analytics vendor class just to format a number. The screen should keep showing the same max/min growth temperatures in the user's unit and the same pH range. It should get there through ordinary formatting utilities, so the analytics code can be changed or removed without touching UI.

Today CropInformationActivity fills maxTempTv and minTempTv by passing entity.tempGrowthMax and tempGrowthMin, together with the chosen unit, to FacebookAnalytics.Retention.getFormattedTemperature. It builds the pH strings with FacebookAnalytics.Retention.formatFloatingPoint on phRangeFrom and phRangeTo. The problem is not wrong output. Formatting helpers sit inside a tracking class, so a screen that only shows crop data carries a dependency on analytics. The same pattern shows up elsewhere in the project, and those call sites are being moved to StringUtils, CustomTabsHelper and UnitFormatUtils. This screen should follow the same approach.

I'll call TemperatureUnitHelper.getFormattedTemperature for the two temperatures and UnitFormatUtils.formatFloatingPoint for the pH bounds. The TemperatureUnit import moves to com.lanrotro.plantix.domain.unit, so the `unit` value passed in must be of that type. TemperatureUnitMapper stays imported from the unit package, and I need to check that its return type matches the relocated enum. I prefer real destination utilities over keeping a thin forwarding wrapper in FacebookAnalytics, because a wrapper would leave the coupling in place.

The pH span logic depends on this. The offsets come from the positions of %1$s and %2$s in the template and are then shifted by the lengths of the formatted strings. If formatFloatingPoint returned a different length, for example a different number of decimals or locale separators, the spans would move to the wrong place. So the new helper has to produce exactly the same strings as before. A test should check both helpers against a few values, including integral and fractional pH values, negative temperatures and both units. A screen-level check should confirm that the styled spans still cover exactly the min and max pH text.